When a v9i Oracle context is copied into a target storage design that already has a context with the same name, the reuse decision is backwards. A raw context reuses the existing target entry, and a non-raw one copies nothing. The logic should be the other way around: a non-raw context reuses the same-named target context, and a raw one does not. That way copied designs end up with the right contexts.

In `copy(StorageDesign)`, I look up a same-named object in the target's context set via `getContextSet().getByName(this.getName())`. If one exists, `context` is set to that object only when `this.isRawObject()` is true. Otherwise it stays null, and nothing is copied. If there is no match, a new context is created instead. The raw check is inverted relative to the intended rule, so non-raw contexts never reuse their target counterpart. The comment documents the same wrong rule, so both need to flip.

The fix is to negate the condition to `!this.isRawObject()` and correct the comment to say "not raw". The no-match branch stays as it is. I should probably check whether sibling context classes for other Oracle versions carry the same inverted check.

A test should copy a non-raw context into a design that has a same-named context and confirm the existing one is reused. It should also copy a raw context in that situation and confirm nothing is copied.